Shared helper types across the app have been renamed, and this dialog factory still uses the old ones: the old screen-bounds helper, the old text lookup call, the old chevron click listener, and the old function type for its extra string and link callbacks. It no longer fits the rest of the code. The profile viewer also needs to size views, build text views and read stat values through this factory. The factory should use the current names and types, and the third callback should be named for what it does, which is opening links. Existing dialog behaviour must not change.

Right now the factory stores `stringsB` and `stringsC` as `DispatchFunction` and takes four `DispatchFunction` callbacks in its constructor. `showErrorDialog` reads its title, message and button labels through `strings.lookup`. `scaleToScreen` gets the screen width from `ScreenMetrics.getBounds`. The chevron button in the font picker is wired to a `CycleClickListener`. The surrounding code has already moved to different names. Other files now call `invoke` on a `DispatchFunction`, take `Callback2` where an `ActionHandler` used to be, and use `ValueSupplier.getValue()` where an `ActionCallback` used to be. So this file has to follow or it stops lining up with everything else.

The fix is mostly mechanical, and I want it to stay that way. `strings` remains a `DispatchFunction`, so the five lookups in `showErrorDialog` just become `invoke` calls with the same text ids: 415 for the title, the caller's message id, and 149, 150 and 64 for the buttons. The positive button keeps its `DialogClickListener2` with the dismiss supplier. The negative and neutral buttons keep a null listener. The three trailing constructor parameters become `Callback2`, and so do the two stored fields. I'll rename the `stringsC` field to `urlOpener`, because that is what it is used for, and the old name says nothing. I'm not renaming the constructor parameters now, so the churn at call sites stays small.

`scaleToScreen` keeps its formula exactly: the value times the screen width over 720, plus 0.5, truncated. Only the source of the bounds moves to `AndroidUtils.getBounds`. The chevron click listener becomes `DialogClickListener` with the same four arguments: `isRtl`, `fontType`, `visibleFont` and `selectedHolder`. I still need to confirm that class has a constructor with that shape and does the same cycling, because the font picker depends on it.

For the profile viewer I'm adding thin delegating helpers instead of renaming the existing ones. `dp` returns `scaleToScreen`. A static `createTextView` forwards to `buildTextViewWithDefaults`, and a static `statText` forwards to `optStringOrZero`. Renaming the originals would break every current caller of `scaleToScreen` and the others. Delegation gives the viewer the names it expects without touching those callers. It also guarantees `dp` is the screen-scaled unit, not `dpToPx`'s density-based conversion. The two can disagree noticeably on wide, low-density screens, so the viewer has to get the same sizing the dialogs use.

Beyond this file, every call site that constructs a `DialogFactory` has to pass `Callback2` values. Anything that read `stringsC` has to switch to `urlOpener`. Any `DispatchFunction` still being passed in those three slots probably needs adapting. The `CycleClickListener` reference goes away here, and whether that class is still used elsewhere needs a look before anyone deletes it.

Tests should pin down the pieces that must not drift. `scaleToScreen(24)` on a 1080 px wide screen should give 36, and `dp` should return the same value for any input. `statText` should match `optStringOrZero` for a present key and for a missing key. `createTextView` should produce the same view as `buildTextViewWithDefaults` for the same arguments. `showErrorDialog` should still show texts 415, the passed message, 149, 150 and 64, and the positive button should run the dismiss supplier. The chevron should still step through fonts in both LTR and RTL.